In `DetailIntentUtil.videoParamsChange`, the list of sizes parsed from `vodType` sits in a cryptic local named `ss`. That makes the width/height logic harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now `videoParamsChange` passes `vodType` through `Parser.parseVodType`. It keeps the result only when it has at least two parts and stores it in `ss`. It then builds a `Pair` from `ss[0]` and `ss[1]` using `toIntOrNull() ?: 0`, and only changes the layout when both values are positive. The logic is fine. The name is the problem, because `ss` says nothing about holding width and height strings. I'll rename it to `sizes`, which matches the surrounding comment about the first part being the width and the second the height.

The rename is local, so I only need to update the declaration, the `let` receiver, and the two index reads. Inside `let` I could switch to `it`, but keeping the named reference is the least disruptive option. Edge cases stay the same: fewer than two parts, unparsable values, and non-positive values all behave as before. The existing tests should pass unchanged, and no new test is needed.